When a web page, such as the points mall, is open inside the app, pressing the title bar's back button or the device back key closes the whole page. That happens even after the user has followed links inside it, for example from the mall list into a goods detail page. Back should first go back one step through the page's own browsing history, and close the page only when there is nothing left to go back to. Separately, logging out leaves the message badge showing. It should be cleared.

Right now both back paths in MainActivity ignore what is on top of the container. The imgBtnLeft click handler always calls fragmentManager.popBackStack(). onBackPressed, once it has dealt with the popup cases, calls onCancelLoading() and then super.onBackPressed(). So when a WebViewFragment is on top, its history is thrown away in one step. WebViewFragment already has onBackButtonClick(), which probably goes back in the WebView when it can and otherwise closes itself. The fix is to hand the back action to that method instead of copying its logic here.

I'll add one helper, backInWebPage(), and call it from both places, so the title button and the hardware key behave the same way. The helper returns false when the back stack is empty, and it only looks up findFragmentById(R.id.container) when the stack is not empty. That way a tab's root fragment never captures back presses. If the top fragment is not a WebViewFragment, it returns false and the existing pop or super call runs as before. If it is a WebViewFragment, the helper delegates and returns true. I still need to check that onBackButtonClick() really pops the fragment when there is no history; if it does not, the user would be stuck on the page. closeInputMethod() and onCancelLoading() still run before any of this, which is fine.

In the logout confirm dialog, calling showBadge(0) right after mApp.onLogout() clears the stale badge count.

The test should open the mall and push two history entries. Pressing the title button should keep IntegralMallFragment on top with one goBack call. After another entry is pushed, onBackPressed should also stay in the page with a second goBack. A final back press with no history left should return to MyFragment.